The ad-callback and background-drawable code in Page5Activity is cluttered with single-use local variables. The AppLovin MAX listeners copy the error message into a local before either showing it or discarding it, and the gradient background setup declares separate locals for a zero corner radius, a zero stroke width and a black stroke color. This noise makes the screen harder to read and keeps it out of step with the sibling Page activities getting the same cleanup. Behaviour, including toasts, gradient colors and elevation, must stay identical.

Right now the first MAX listener in Page5Activity handles both onAdLoadFailed and onAdDisplayFailed by storing error.getMessage() in a local named message2 and passing that to SketchwareUtil.showMessage with the application context. I can pass error.getMessage() straight through, and the toast text is unchanged. The second listener is odder: its failure callbacks assign the message to a local called message and never use it. Deleting the statements outright would be tidier. To stay strictly behaviour-preserving and consistent with how Page3Activity's matching callbacks are being handled, I'll keep a bare error.getMessage() call. It now looks pointless, and whether to drop it entirely is a follow-up question.

In the background setup, _radAnims, _strokeAnims and _strokeColAnims are constants, each used in a single statement. I'll put literal zeros in the eight-element corner-radii array and call setStroke(0, 0xFF000000) directly. The old code cast _strokeAnims to int even though it was already an int, so nothing changes there. The existing comments already explain the eight radius values and why a zero-width stroke makes the color irrelevant, so the literals stay understandable without named locals. The gradient colors, orientation, setElevation(60f) and setBackground stay as they are.

The same kind of inlining is going into the Page1, Page2 and Page3 activities, so Page5 should match them. No API surface moves. I don't think a dedicated test is needed. A check that a failed interstitial load still shows the SDK message, and that the background still renders square with no visible border, would cover it.